ResUtils has collected several alias methods that only forward to one real method: getResId, getInteger, isPhoneNumber and openUrl each have copies under other names. Callers use them inconsistently. The helper surface should shrink to one name per operation so call sites read the same way everywhere.

Right now RecoverPwdPresenterImpl checks the phone through ResUtils.isValidPhone in two places: where it requests a verification code, and in submitReset before the reset. isValidPhone only returns isPhoneNumber(phone), which matches "1[3-9]\\d{9}" and rejects null. Because the alias adds nothing, I'm dropping it along with getId, getIdentifier, getResourceId, getIntValue, openLink and openOtherUrl, and pointing every caller at the canonical method. Keeping the aliases as deprecated forwards would just preserve the confusion, and the callers are in this project, so I can update them directly.

The presenter's behaviour doesn't change. It still uses the same regex, still shows the same wy_please_enter_the_correct_phone_number message and returns early, and the split between the local phone and the field stays as it is. Other files need the same treatment, for example WyObserver, PhoneLoginRepositoryImpl and the login fragment. I still need to search the whole project, since any caller I miss will fail to compile. A test should confirm that valid numbers, invalid numbers and null are accepted or rejected exactly as before.